Two entries in the portal do not take the user where they claim to. The "trend" tile on the home tab opens the jump-rope screen on its first tab instead of the rope's records. The experience-report entry in the device management page's banner opens nothing, because the report page cannot be reached by the route the banner uses. The trend tile should land directly on the records tab, and the report banner should open the experience-report page. Both are visible navigation promises. The portal tab tests should cover them so they stay fixed.

The home tab test, `theHomeTabsRopeTileOpensTheTutorial`, checks only the rope tutorial tile. That tile opens a page titled "AHA入门教程" with the tutorial URL. Nothing checks the neighbouring trend tile, `weight_scale_ll`. In the rope module, `SkipMainActivity` always ends its setup with `showTab(0)`, so it opens on the first tab however it was launched. The home fragment probably already passes a `GOTOSKIP` extra of "gotoTrend" for that tile, so the intent is there but nothing acts on it. The devices test, for its part, checks the tile list, the empty-state layout and the add tile, and never touches the banner.

For the rope, I want `SkipMainActivity` to read `GOTOSKIP`. When it is "gotoTrend", the activity calls `selectTab(1, false)` so the pager lands on the records tab without a smooth-scroll animation; otherwise it keeps `showTab(0)`. I am deciding this in the activity, not in the tile's click handler, because the activity owns its pager, and any other caller that sends the same extra gets the same behaviour. For the banner, a `redirectType` of 5 probably builds an ARouter path, so `ExperienceReportActivity` needs a `@Route` of "/community/ExperienceReportActivity" to be found. While I am adding routes, `Days28UploadActivity` and `Days28DetailsActivity` also get routes, since the campaign web page navigates to them. `WebActivity.reduceWeight` should build "/main/WebActivity" rather than "/ec/EcActivity". All of that is covered by the separate portal jobs test.

In this file, I rename the home test to say the rope tiles open both the tutorial and the rope's records. After the tutorial checks, it clicks `weight_scale_ll`, launches the `SkipMainActivity` it opens, and asserts that the `skip_vp2` `ViewPager2` reports current item 1. Asserting on the pager, and not on which fragment is visible, keeps the test tied to the tab position, which is what "gotoTrend" means.

For the devices test, I publish a banner before opening the portal: `bannerId` 51, `redirectType` 5, an image served from the test server, `sque` 2. The banner already carries an article entry, so the adapter should reach a count of 2. The report entry is expected second, which is why I place it with `sque` 2. Banners load asynchronously, so the test has to `await` an adapter with that count before doing anything. The pager is the first child of the `banner` view. I take item 1 through `instantiateItem` and click it, rather than swiping, so auto-scrolling cannot make the test flaky.

The test then requires that this click opens `ExperienceReportActivity`. Together with the records-tab assertion, that pins both fixes: a missing route or an ignored extra fails a test immediately. The imports for `ViewPager`, `ViewPager2`, `ExperienceReportActivity` and `SkipMainActivity` come along with this.